Log calls in XFFileManager, and across the app, pass bare numbers such as 0 as the level to XFLog.debug_print. That makes it unclear which severity each message carries. I want every call site to state its level by name so the logs are readable and consistent.

XFFileManager logs allCount, the nStart/nCountIndex pair and the count returned by getFileList through XFLog.debug_print with a literal 0 as the first argument. The same literal-level pattern appears in DV, XFToolUtil, the adapters and the activities. Elsewhere DV's IOException handler passes 3. Readers have to know the numbering to tell a debug trace from an error, and a mistyped number would go unnoticed.

XFLog's named level constants are probably the right thing to reference. I will use LV_DEBUG wherever 0 appears and LV_ERROR where 3 appears. I still need to check that those constants hold exactly 0 and 3, so that filtering behaviour stays the same. The file-list logic around these calls stays untouched, including the full 1..allCount fetch and the newest-first rebuild.

RPLog call sites that I change to pass XFLog's constant need the XFLog import, as in OptionsActivity. I also need to check that RPLog interprets levels the same way.

A test should confirm that the logged output and filtering are identical before and after.